The handler that shows players found for a direct challenge is hard to follow and maintain. It implements an interface with unclear names (`ve.f_2`, methods `q` and `s`) and reads the response through fields like `a.c()` and `b`. It shows messages and the picker dialog through similarly unclear helpers, and it is typed against the settings screen's binding, using a field called `indicatorTwo` for the challenge button. It should work against the standard Retrofit callback, Snackbar and AlertDialog APIs and against the play screen's binding and its direct-challenge button. User-visible behaviour, messages and dialog stay exactly as they are.

Right now `PlayerSearchCallback` implements `ve.f_2` and overrides `q(Call, p0_2)` for a response and `s(Call, Throwable)` for a failure. In `q` it returns early when `fragment.binding` is null. Otherwise it re-enables the button stored as `indicatorTwo` on a `SettingsBinding` and casts `response.b` to an `ApiModels.ApiEnvelope`. If `response.a.c()` is false, or the body is null, not succeeded, or has null data, it shows one generic message through `s7.j_2.h(root, text, 0).k()`. An empty list gets its own message. Otherwise it builds a chooser with `new h.e_2(fragment.j0())`, using `.a(labels, listener)`, `.c(cancel, null)` and `.f()`. `s` re-enables the same button and shows a connection-error message.

The names here are unclear, and so is the binding. This callback belongs to the play screen, and the button it touches is the direct-challenge button, yet it is typed as `SettingsBinding.indicatorTwo`. Anyone reading it has to guess what `a.c()` or `.f()` mean. The sibling `LiveGamesCallback` and the club callbacks are moving to plain Retrofit and Material APIs in the same way, so this one should match them.

I am mapping each call to the API it clearly stands for, not wrapping the existing helpers. `ve.f_2` becomes `retrofit2.Callback` with `onResponse` and `onFailure`. `p0_2` becomes `Response`, where `a.c()` is `isSuccessful()` and `b` is `body()`. `s7.j_2.h(...).k()` becomes `Snackbar.make(...).show()`. `h.e_2` becomes `AlertDialog.Builder`, with `setItems`, `setNegativeButton` and `show`, and `fragment.j0()` becomes `requireContext()`. The binding type becomes `FragmentPlayBinding`, and the button is `directChallenge`. I am keeping the raw `Callback`/`Response` types and the casts to `ApiEnvelope` and `List`, as the sibling callbacks do, so this stays a rename and not a redesign. The duration argument stays the literal `0`, and the Persian message strings stay untouched.

The edge cases to preserve are these. A null binding drops the response and touches nothing. The button is re-enabled before any body check, so every response path leaves it usable. `onFailure` also re-enables it, so another search can be started. The failure check still short-circuits in the same order, so a null body never reaches the `data` cast. Empty versus non-empty lists still take separate paths. The whole envelope still goes to `ActionClickListener` with mode 2, so it can look up the chosen player by position. The label-building section between the checks and the dialog should stay as it is.

Other code needs to agree with this. `fragment.binding` must now be declared as `FragmentPlayBinding`, and that binding must expose `directChallenge` and `root`. The `ActionClickListener` constructor takes `this` as its owner, so it probably needs a look to confirm it accepts this callback type once the interface changes. The place that enqueues `searchChallengePlayers` must now pass this as a Retrofit `Callback`. The comment about the null binding also changes, to name `directChallenge`.

A test should pin down each path. With a null binding, neither `onResponse` nor `onFailure` touches the UI. An unsuccessful response, or a body that is null, not succeeded or has null data, re-enables `directChallenge` and shows the generic message. An empty list shows the "no player found" message and no dialog. A non-empty list opens a dialog with the expected title, one item per player and a cancel button. A failure re-enables the button and shows the connection-error text.